In the unbind-card screen, the method that sends the unbind request is called addCard, so it reads as though it adds a card. Anyone maintaining this screen is misled by the name. Give it a name that matches what it does, with behaviour unchanged.

In UnbindCardActivity, the click listener on tvUnbindcard calls a private method named addCard. According to its own doc comment, that method sends the unbind request for the card type in cardname after a length check. For the two known card types, such as 健康卡, the trimmed number must be exactly 18 characters, and any other cardname sends no "type" field. The name looks like it was carried over from a bind-card screen. It suggests the opposite of what the method does. I'll rename it to unbindCard to match the activity and the tvUnbindcard view.

The method is private, so the only callers are the listener in this file. There is also a comment in the setup code saying the "cardname" extra must be present because the method calls equals on it. That comment has to name the new method too, or it points at nothing. The body stays as it is, including the null risk on cardname. There is no logic to test. A build and one manual unbind are enough to confirm the button still fires the request.